The main-screen tab tests and the membership/Me/settings tests each keep their own copy of the same helper code. Both copies create a user with a full profile and log in, store and look up rows with the master key and remove them afterwards, run the main looper until a condition holds, and find views and dialog text. The two copies have already drifted apart in small ways, and every fix has to be made twice. I want one set of these helpers that both groups of tests use. The tab tests must behave as they do now, keeping their own user-name prefix, profile name and empty app preferences at login.

Right now the membership-side helper class, Member, is package-private, and so is every static method on it. It offers login, create, rows, user, cleanup, waitFor, nextStarted, target, dialogText, layout, withText and text. The tab tests in com.solrotra.solrotra.jobs.tabs have their own Tabs class that repeats almost all of this, including its own static CREATED list of paths to delete. The copies differ in three ways. Tabs.login uses the user-name prefix "tabs" instead of "member" and the profile name "学生甲" instead of "会员甲". It also clears SPStaticUtils before logging in. Everything else looks like the same logic written twice.

The cause is visibility. Tabs lives in a different package from Member, which, judging by the new import, is com.solrotra.solrotra.jobs.member. Because Member is package-private, Tabs could only copy it. So I will make Member public and make each helper other than the no-argument login public static. Then Tabs can import Member and drop its copies, its own CREATED list and all the imports those copies needed.

The one real difference is in login. I don't want to change the names the tab tests see, since their assertions may probably rely on "学生甲" showing up in the UI. So I will add an overload of Member.login that takes the user-name prefix and the profile name. The existing no-argument login will call it with "member" and "会员甲", so the membership tests see no change. Tabs.login will keep its single extra step: it clears SPStaticUtils first, then delegates with "tabs" and "学生甲". The order matters. The login path writes the loggedIn flag and the user into preferences, so clearing has to happen before the call, never after it.

I considered moving the shared helpers into the testing package next to AppTestSupport, or writing a common base class. Either one means renaming every call in both test groups, and it gains nothing, because Member already holds exactly this code. Keeping Member as the single home and widening its visibility is the smaller move. The overload needs only two parameters, because the gender, role and education fields are the same in both copies.

Shared state needs care. Rows and users created through Member are recorded in Member's static CREATED list. The tab tests therefore have to call Member.cleanup in their teardown instead of a Tabs cleanup that no longer exists. Otherwise rows will be left on the server and Parse will not be reset between tests. The tab tests' own calls to create, rows, waitFor, withText and the rest also need to be pointed at Member. I still need to check every tab test and update each one. The "tabs" prefix still goes through AppTestSupport.unique, so user names stay distinct from the membership tests' names even though both now use the same code.

This is a test-helper refactor, so no production behaviour changes. The proof is that both test groups still pass as they did before. The tab tests should still find their "学生甲" profile and start from empty preferences. The membership tests should still log in as "会员甲". After a run of either group, the rows and users they created should be gone. A quick check that a tab test leaves no rows behind after its teardown would confirm that cleanup is really going through Member's shared list.